The action button classes behind the local and remote file dialogs are hard to read. Their back-reference to the main UnlimitedFTPDemo window is called `this$0`, and their constructor parameters have generic names such as `paramUnlimitedFTPDemo` and `paramString`. Reading the create-directory button, or any of its siblings, means decoding these names first. The fields and parameters should get descriptive names across all these button classes, and behaviour must stay exactly the same.

This button's `perform` reads the current path from the owning window's `localList`. It adds `fileSeparator` only when the path does not already end with one, then appends the `dirField` text and calls `File.mkdir`. It logs "Directory created successfully" or "Directory could not be created", hides the dialog and refreshes the local list. An exception is logged only when `debug` is set, and the dialog is hidden anyway. None of that logic is wrong. The problem is that most lines go through `this.this$0`, an unclear name, so the real logic is hard to follow. I'll call the field `owner`, the window argument `parent` and the label argument `labelValue`. I'm not calling the field `parent` because `perform` also calls `getParent()` on the button itself, and `owner` keeps the dialog container and the main window clearly apart.

This is a pure rename, so every `this$0` reference in the class must move to `owner` at once, or it won't compile. The sibling buttons (the delete, rename, change-directory and remote make-directory ones, among others) use the same pattern and need the same rename so the naming stays consistent. I still need to check whether anything outside these classes refers to the field by its old name. Tests should confirm the behaviour is unchanged: a path already ending in the separator gets no extra one, the same log messages appear, and the dialog is hidden and the list refreshed whether `mkdir` succeeds or not.